When I open someone's profile straight from the main screen, the follow box shows unchecked even for people I already follow. It should show checked for my followees. Otherwise I can't unfollow from there, and the follower count goes wrong.

When savedInstanceState is null, GarvenoMainActivity's onCreate checks location permission, requests a location and adds HomeFeedFragment. Nothing on that path loads my own user info, so AppSession probably doesn't know whom I follow yet. Any follow box opened from the launcher then renders as unchecked. Tapping it would try to follow again instead of unfollowing.

The simplest fix is to call AppSession.INSTANCE.fetchUserInfo() right alongside the location request. My own profile fills the followees, and every screen reached from here benefits. I keep the call inside the savedInstanceState == null branch so a rotation doesn't refetch. Having each follow box fetch on its own would scatter the same request. I still need to check that fetchUserInfo is asynchronous and that the boxes pick up the result.

The test should seed "me" as following ann and launch the main activity. Opening ann's profile should show the box checked. Clicking it should remove ann from my followees and update num_followers.